A PostFilter can be read but not configured from client code. Its match pattern, whether the RSSI range filter is used, and the RSSI range's match range and peak lower and upper limits all have getters and no setters. Callers cannot build a working post filter to pass to an inventory, for example to keep only tags whose EPC ends in a given word.

Right now PostFilter exposes postFilterMatchPattern through a getter and rssiRangeFilterUsed through isRSSIRangeFilterUsed. The nested RSSI range class has getters for matchRange, peakRSSILowerLimit and peakRSSIUpperLimit. The fields themselves don't look reachable from outside. So a caller can fill in the public TagPatternA but cannot choose how patterns combine, nor turn on or bound the RSSI filter. Whatever builds the reader's post filter probably reads these getters, so the values have to get in somehow. I'm adding plain bean-style setters next to each getter, in the same spirit as AccessFilter's new setAccessFilterMatchPattern. I prefer that to constructors or exposing the fields, since it keeps the existing getters and style intact.

The test side changes with it. The inventory helper takes a post filter, where null means none, and passes it to PerformInventory. A new test sets an EPC pattern on the last word 0x0002 with match pattern A and expects only EPC2 back. That pins down that the setter's value actually reaches the filtering.